The toolbar's visibility switch can't read or record visibility through the holder it gets. A holder built on the session store exposes nothing, so the switch can't see what the host stored or what it last set. The switch needs both.

Today the StreamSource constructor fills result through Channels.create(-1, null, 6), a helper whose meaning is unclear. The InstallationIdReader constructor only keeps the source and offers no accessors. ToolbarVisibilitySwitch now reads settings.preference.preferences and exposes the holder as its state, so it needs typed access to the session store and a visibility value. I will add getPreference, which casts source to InstallationIdReader. I will add getValue, which returns result if it holds a Boolean and otherwise falls back to isRibbonSetVisibleByHost (possibly null). setValue simply stores into result. I will also build the channel with kotlinx's ChannelKt.Channel, keeping capacity -1 and passing BufferOverflow.SUSPEND.

Edge cases: a holder built from a StreamSource would fail the cast in getPreference, so callers must use the session-store constructor. Because result starts unset there, getValue reads the stored host value until setValue runs. Calling setValue(null) returns it to that fallback. A test should pin all three: the initial fallback, the value after setValue(true or false), and the fallback after setValue(null).